The `apply0` dispatcher in `TEST03$frame` sends each selector to a static method on `TEST03` called `lambda2` through `lambda37`. From those names nobody can tell which component a selector sets up, or whether it is the REPL variant or the list variant. The same problem exists in the sibling screens (TEST01, TEST02, TEST05 and others). I want the dispatch to read as what it does: the null value, the form properties, and per-component property setters for YatayDuzen1, Geri, AdmobBanner, SpaceView, Interstitial and each Resim1 copy. Behaviour must stay the same.

Right now `apply0` switches on `moduleMethod.selector` from 17 to 55. Three cases go through the instance `$main`: 18 calls `$define` and returns `Values.empty`, 20 calls `TEST03$Initialize`, and 25 calls `GERİ$Click`. Anything else falls to `super.apply0`. Every other case returns a static `TEST03.lambdaN()`, and N counts up from 2 to 37 with no meaning attached. The comment on case 17 even says "lambdaN entries", so the opacity is written into the code itself.

The cause is just naming. The body of each static method shows what it does: case 17 yields a null value and case 19 sets form properties. From 21 onward the cases come in pairs per component. The first of each pair is the REPL path and the second builds the property list. The order is YatayDuzen1, Geri, then AdmobBanner after the click handler. SpaceView, Resim1 and Interstitial follow, then Resim1Copy and Resim1Copy1 through Resim1Copy10. I will rename the static methods on `TEST03` to match, using `nullValue`, `setFormProperties` and `set<Component>PropsRepl` / `set<Component>PropsList`, and update the dispatcher to call them.

Another option is to leave the lambdas alone and add a comment per case. That keeps two names for each thing and the comments can drift away from the code. A second option is to collapse the pairs into one method with a flag. That changes call shapes, and the selector numbering probably ties into the `ModuleMethod` registration elsewhere in the class. Renaming alone keeps every selector mapped to the same body and the same return value. It also matches what I am doing in TEST01, TEST02 and TEST05, so the screens stay parallel.

Edge cases are few but they matter. The pairing has to stay exact, with Repl first and List second in each pair, all the way to 54/55 for Resim1Copy10. Swapping any two breaks property setup without a compile error, because all of them return `Object`. The `$main` cases, the `Values.empty` result for 18, and the `default` branch to `super.apply0` stay as they are. The comment on case 17 also needs rewording so it no longer mentions lambdaN.

Other places must change with this. The method declarations in `TEST03` itself need renaming, and so does any other call site of `lambda2`..`lambda37`, such as a static initializer or component setup code that may call them directly. I still need to check that. The other screens get the same treatment, each on its own class. The compiler will catch a missed call site, but it will not catch a mismatched pair.

A test should call `apply0` for every selector from 17 to 55 on a frame and compare the results with what the same selectors returned before the rename. It should check especially that each Repl/List pair still reaches the component whose name it now carries. It should also confirm that 18 returns `Values.empty` and that an unknown selector still reaches `super.apply0`.